Pet owners cannot choose who sees a pet's posts. Posts already show an audience label, but the pet details screen has no way to set it. Owners want to pick Everyone, Members, Friends or Only me on the pet's screen, see the current choice, and get confirmation once it is saved.

PetDetailsContent already has a public/private toggle that goes through setPetPublic, but that only marks the pet as public or not. The community feed's posts have a finer visibility field that PostCard labels, and nothing on this screen sets it. I plan to add a row of FilterChips, one for each of public, members, friends and private. The selected chip starts from loaded.petObj's "visibility" value, or "public" when it is empty. Tapping a chip goes through ClickAction with kind 2, since that already handles the save, the state update and the snackbar. That is simpler than a new route like setPetPublic. I keep the state keyed on id with remember(id) so it does not leak between pets.

The device test signs in as maya, opens Miso and taps "Only me". It checks that the chip is selected and that a "Saved." snackbar appears. It then checks through the /community/feed API that every Miso post is "private". It also requires at least one Miso post, so the check cannot pass on an empty list. Then it switches to Friends and checks that every post becomes "friends", which proves the change carries over to existing posts.